Replace the local wrapper helpers for main-thread executors, colors, drawables and system services with the standard androidx ContextCompat calls across the codebase. Several near-duplicate helper classes exist today. Resolution behaviour should not change, and a single well-known API is easier to maintain.

In CallbackDispatcher, after `app.bindService` succeeds, the executor that later runs the unbind `TaskDispatcher` when the future is cancelled comes from `MainExecutors.forContext(app)`. Other files do the same kind of thing through their own wrappers: `ColorCompat.getColor`, `Colors.resolve`, `ColorCompat.resolveColor`, `DrawableLoader.loadDrawable`, `SystemServices.get` and `ContextServices.getSystemService`. These probably all duplicate what `ContextCompat` already offers. Some files, such as `NetworkAndMemoryObserver`, already import `ContextCompat` for `checkSelfPermission`, so the dependency is already in place. I'll swap each call for `ContextCompat.getMainExecutor`, `getColor`, `getDrawable` or `getSystemService` and replace the import.

The main thing to check is that each wrapper really matches its `ContextCompat` counterpart. The executor must still run on the main thread, because unbinding relies on that. A missing service must still return null, and both `NullChecks` and the `clipboardManager != null` guard depend on that. Whether the old wrappers are still used elsewhere needs a look before they are deleted. A test should confirm that cancelling the future unbinds the service on the main looper, and that color and drawable lookups return the same values as before.